A bedroll click that does not end in sleep still leaves the player marked as bedroll-sleeping. The next real bed they sleep in then fails to set their spawn point and gives no spawn message. Only a bedroll click that actually puts the player to sleep should affect the next bed.

Right now `BlockLogicBedroll.onBlockRightClicked` calls `BedrollSleepTracker.setSleepingInBedroll` on the server before handing off to the bed logic, and never clears it. PlayerMixin reads that mark to keep the spawn point and spawn message out. If the bed logic refuses to sleep the player, the mark lingers. The following click on an ordinary bed is then treated as a bedroll sleep, so the spawn coordinate stays unset. The mark has to be set before `super` runs, because the sleep inside it is what PlayerMixin intercepts. So I will keep that order, capture the result of `super`, and afterwards clear the mark when `player.isPlayerSleeping()` is false, returning the original result unchanged.

In the test I will place a lone bedroll block at (9, 1, 0) with metadata 0 before the earlier click at (0, 1, 0). Clicking it probably fails, since no foot half sits beside it. I will assert the player is not sleeping, then click the real bed at (5, 1, 0) and check that the spawn coordinate becomes (5, 1, 1). The earlier assertion will use `isPlayerSleeping` as well, so the test checks the same call the fix relies on.